The SDK's request-builder class in the config package is spelled "JaunsApi", with the letters of "Janus" transposed, and the room-query plugin callback class has the same misspelling ("JaunsUnassociationRoomPluginCallbacks"). Every plugin callback class imports and calls the misspelled name. This makes the code harder to search, looks careless to anyone integrating the SDK, and invites new code to copy the typo. The names should read "Janus…" consistently across the SDK, with the messages sent to the Janus VideoRoom plugin left exactly as they are today.

Today every action on the room plugin handle in this class builds its JSON payload through static methods on a class imported from the config package as JaunsApi. That covers editRoom, kickPerson, publish, unpublish, configure, subscriberJoin, startMedia, pauseMedia, switchSubscriber, join, takenTBCP, releaseTBCP, destroyRoom, leaveRoom and createRoom. Each result then goes to handle.sendMessage, or, for the TBCP floor-control requests, to handle.sendMsgOverDataChannel. The behaviour is fine. The problem is only the name: "Jauns" is a transposition of "Janus", and it has spread to every plugin callback class.

The cause is plain. The builder class is named wrongly, and each caller imports that name. Renaming only in this file is impossible, since the import has to match the declared class name. So the config class itself gets renamed to JanusApi, and every importer changes with it. That includes this room-creation callback class, the publisher callbacks, the listener attach callbacks, and the unassociated-room query class. That last class carries the same typo in its own name, so it becomes JanusUnassociationRoomPluginCallbacks, along with its constructor. Whoever constructs it, probably the POCRoom side, must be updated too. I still need to grep for remaining uses.

I considered leaving a deprecated JaunsApi alias that delegates to the new class, so outside callers don't break. This appears to be an internal SDK layer that only the plugin callbacks use, and an alias would keep the typo alive and searchable. So I prefer a clean rename. If the SDK is published and apps call JaunsApi directly, the alias question comes back. I should check that before finalizing.

In this file the change is mechanical. The import line changes, and each call site swaps JaunsApi for JanusApi with the same arguments in the same order. Nothing else in the method bodies changes: the null checks on handle, the anonymous IPluginHandleSendMessageCallbacks, the transaction strings from JanusServer.RandomString, and the assert before sending takeTBCP all stay. The anonymous getMessage override in the leave path now returns JanusApi.leaveRoom(). Edge cases are about tooling, not runtime. The file rename must be tracked as a move so history survives. On case-insensitive filesystems the rename is a real spelling change, not just a case change, so that is fine. ProGuard or R8 keep rules, reflection, or log tags that mention the old class names would silently stop matching. I need to search the build configs for "Jauns".

Some things elsewhere also need a look. Any Kotlin or Java in other modules that imports the old names. Javadoc references. Possibly a TAG string. In JanusUnassociationRoomPluginCallbacks the TAG is already "JanusUnassociation", so that one is fine.

For tests, the key property is that the rename is behaviour-neutral. A useful unit test calls the builders on JanusApi, for example join, createRoom, destroyRoom and takenTBCP, and asserts the produced JSON fields ("request" and room id) are what the VideoRoom plugin expects. That pins the wire format, so a careless edit during the rename would be caught. Beyond that, a full compile of all modules and a grep showing no "Jauns" identifiers remain are the real checks.